In WebViewDialog, the three exchange methods (exchange_zajindan, exchange_duihuan and exchange_zhuanpan) each create a spinner ProgressDialog held in a local variable named just `k`. That name says nothing about what it holds, so these methods are harder to read. The dismiss calls sit deep inside the posted Runnables and catch handlers, where a reader has to scroll back to learn what `k` is. Give that variable a descriptive name in all three methods. Behaviour must stay exactly the same: same message, style, show timing and dismissal on every path.

Each of the three exchange methods builds a ProgressDialog from getContext(). It sets STYLE_SPINNER, the message "处理中...", and setCanceledOnTouchOutside(false), then shows the dialog. Next it starts a background Thread. When the result comes back, the thread posts a Runnable to a Handler on the main Looper, and that Runnable dismisses the dialog before acting on the result. In exchange_zajindan it calls FaDaoJu("1", "10000") and shows an AlertDialog when the result is "3". In exchange_zhuanpan it shows an AlertDialog and dismisses the outer dialog when the result is "0". In exchange_duihuan it switches on fStatus. exchange_duihuan also dismisses the dialog from its catch block before showing the "兑换失败,请稍后重试" toast. In all three, the local holding the dialog is called `k`.

Nothing is broken. The problem is readability. `k` is declared final so the anonymous Thread and Runnable classes can capture it, and every use of it, other than the setup lines, sits two levels of anonymous class deep. Reading `k.dismiss()` there tells you nothing unless you scroll back up. I'll rename it to `progressDialog` in all three methods. That name matches its type and how it's used, and it doesn't clash with anything the lines show. The Runnables call the outer dialog's own `dismiss()` without a qualifier, and neither that nor any field gets shadowed by the new name.

I thought about going further and pulling the repeated five-line setup into a shared helper, since it's the same in all three methods. That would change the structure, not just the naming, and the task asks for a descriptive name with behaviour untouched, so I'll keep this a pure rename. Pulling out a helper can be a separate change. I'm also leaving the thread and handler pattern alone.

Each declaration has to change, and so does every reference inside the nested Runnables. That means one reference in zajindan and zhuanpan and two in duihuan, the success path and the catch path. If I miss one, it won't compile, so the compiler catches any mistake. The variable stays `final`, or the anonymous classes can't capture it. The variable is local to each method, so nothing outside this class needs to change. I'll still search the file for any other `k.` usage so none is left pointing at a name that no longer exists.

This change needs no new test, because behaviour doesn't change. If there is coverage of these methods, it should still show that the spinner appears with "处理中..." and can't be cancelled by touching outside. It should also show that the spinner is dismissed on every path: each result branch in zajindan and zhuanpan, each fStatus case in duihuan, and the exception path in duihuan. The follow-up dialogs and toasts should appear just as they did before.